Once a banner has shown an ad, nothing on the banner records that it did. A later load, including one whose own fetch fails, should be able to tell that an ad is already there and show it again right away. It should not act as if the banner were empty. This keeps house ads on screen steadily and avoids blank or flickering banners.

When the load task finishes and `bannerView.currentAd` is non-null, it shows that ad even if this run failed. It maps the image view to `ad.imageUrl` in the image loader. It then looks the URL up in the bitmap cache through a `SoftReference`. A hit shows the bitmap at once. A miss, or a cleared reference, submits a `DownloadTask` to the loader's executor. None of this leaves a mark on `AdBannerView`, so a later load cannot know an ad was already committed. I'm adding a public `adLoaded` boolean to the banner and setting it at the top of this branch. Setting it there, before the cache check, covers both the cached path and the download path, and also the case where this run failed but an earlier ad remains. On the download path the flag is true slightly before the image is actually on screen. Where the flag is read in later loads still needs a look.

The `ImageLoader` and `BitmapCache` fields are being renamed alongside this: `viewUrls`, `cache`, `entries` and `executor`. The accesses here have to follow those names. A test against a local HTTP server should check two things. A second load after a successful one reports "shown". A failing run with an earlier ad present still reports "shown" rather than "error".